The list-pooling helpers in Trackers cast their pool field to an opaque type, l0.e_2, and call methods named a and b, so readers can't tell what acquire and release do. The pool access should read clearly with unchanged behaviour.

Right now c() casts this.first to e_2 and calls b() to get a pooled ArrayList, falling back to a fresh list when that returns null. The release path clears the list and hands it back through a(). The single-letter names on e_2 give no hint of the pool contract, and the comments have to carry all the meaning. I want the casts to go to a pool type with descriptive acquire and release methods. That means dropping the l0.e_2 import. I also need to check that ObjectPool resolves, either in this package or through an existing import. Whatever object first holds has to actually be that type, or the cast fails at runtime.

I'm only changing names, not logic. The null fallback and the clear-before-release order stay the same. A test should pin down three things: acquiring from an empty pool gives a new empty list, a released list comes back empty on the next acquire, and a full pool drops the list without error.